Activity result handling compares request codes against bare numbers like 3004 and 3005. These must match the codes used where the intents are launched, often in other files, and nothing keeps the two in step. Every launch and every result check should refer to one named, shared definition of each code, so a mismatch cannot slip in unnoticed.

In Activity_Room_Profile, onActivityResult handles 3004 only when the result is RESULT_OK, and then hands the data to fragmentRoomProfile.pickedData. It handles 3005 as the camera result. Fragment_RoomProfile launches the gallery and camera intents through activityListener.open with the same literals, each cast to short. The only thing tying the launch to the result check is that the numbers happen to match. The same pattern shows up in the announcement, settings, chat-appearance and parent-activity code. I am moving the app-wide codes into general.IntentCode so every file reads the same values. Codes that belong to one fragment stay as that fragment's own constants, such as Fragment_UserInfo.CROPED_IMAGE and the Fragment_RTSetting codes.

Behaviour must not change. Each constant has to keep the exact number it replaces, and the constants passed to open still need to fit in a short. Request 33 is handled in this activity as well, and I will check whether to point it at Fragment_UserInfo.CROPED_IMAGE too. A simple test should assert that each constant equals its old literal, so the launch side and the result side cannot drift apart.